Finishing authentication can crash or keep a dead screen in memory. The auth screen remembers whoever launched it in a static field and later force-casts it to an activity to close it. If the launcher wasn't an activity, or is already gone, things break. The launcher should close when it is still an activity and around, and otherwise be skipped quietly without leaking.

Right now `start` stores the caller in a static `Context starterContext`. `finishAuth` opens the waiting screen, then unconditionally casts that field to `AppCompatActivity` and calls `finish()` before finishing itself. The comment even admits `start` must be called from an activity. A static strong reference pins the launching activity, and its whole view tree, for as long as the class lives. That is a leak. The cast throws if a non-activity context was passed. If `start` was never called, the field is null and the call throws a NullPointerException.

I'll hold a `WeakReference<Context>` instead so the launcher can be collected. In `finishAuth` I'll read it with a null check on both the reference and `get()`. I'll finish it only when it is an `AppCompatActivity`, then finish this screen as before. I considered just clearing the field after use, but that still leaks between start and finish and doesn't fix the cast. The `ChangeEmailActivity` screens and the other `AuthenticationActivity` use the same static-starter pattern, so they get the same treatment. A test should pin down that finishing auth with a non-activity or already-collected starter doesn't crash and still opens the waiting screen.